Lint reports redundant casts on many `findViewById` calls across the app. Every activity assigns each view with an explicit cast, such as `(Button)`, `(AdView)`, `(ImageView)` or `(TextView)`. Since API 26, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are noise and show up as warnings. Please remove them so the view lookups read cleanly and the warning list only holds real issues. Button backgrounds, click handling, ad loading and score-based stage display must keep working exactly as they do now.

In `onCreate`, the stage-selection screen looks up its views by casting each result. That covers `mAdView` as an `AdView`, then `menu` and `im_etape_1` through `im_etape_9` as `Button`s. After each stage-button lookup it sets a background that depends on `firstscore` and attaches a click listener. Stage 1 shows `etape_2` when the score is 0 or 1 and `etape_3` otherwise. Stages 2 to 9 show locked, current or done by comparing the score with their index. None of that logic needs to change. Only the casts are redundant.

The casts are redundant because, on a compile SDK of 26 or newer, `findViewById` is declared as `<T extends View> T findViewById(int id)`. Java infers `T` from the assignment target. Since `mAdView` and the `im_etape_*` fields already have concrete types, the compiler picks `AdView` or `Button` by itself. Lint flags every explicit cast as redundant. The generated bytecode still contains a checkcast, so runtime behaviour stays the same. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at that same assignment.

I could suppress the lint check or lower its severity, but that hides the warning without cleaning anything up. I could move to view binding, but that is a much larger change across every layout and activity and is out of scope here. Dropping the casts is the smallest edit that removes the warning. It also keeps the field declarations as the single source of truth for each view's type.

One edge case matters for inference. It works only when the assignment target has a concrete type. If a lookup result were passed straight into a method call or chained, as in `findViewById(...).setOnClickListener(...)`, `T` would infer as `View`. That is harmless for `setOnClickListener`, but a method that only `Button` or `AdView` has would no longer compile. Here every call assigns to a typed field before it is used, so inference gives the right type. I should check that the fields are declared with specific types such as `Button` and `AdView`, not `View`. Otherwise `mAdView.loadAd` would stop compiling. The lines I leave alone, including the `setBackgroundResource` calls and the listeners, compile the same way either way.

The same cleanup belongs in the other activities so the warning goes away project-wide. `ApprendreActivity` has the ad view, menu and step buttons. `TypeActivity` has `type1`, `type2` and menu. `ResultActivity` has `titre`, menu, replay and play. `JeuActivity` has the ad view and the long block in `calculePosition` that mixes `Button`, `ImageView` and `TextView` fields. In `calculePosition`, every assignment again goes to a field, so each one should infer its declared type. It still needs a look that the compile SDK really is 26 or higher. Otherwise the generic signature does not exist and the build breaks, so the build configuration needs checking first.

No behaviour changes, so the main check is that the project compiles and that the redundant-cast lint warnings are gone. A smoke test of this screen should still pin down that, with a given score such as 4, stages 1 to 3 show as done, 4 as current and 5 to 9 as locked. It should also check that tapping the menu and stage buttons navigates as before and that the banner still loads. That confirms each lookup still resolves to the expected widget.